The item model behind the catalogue and favourites uses field and accessor names that say nothing about what they hold. The item's identifier sits in an "image title" field, the displayed title sits in a "publish time" field, prices are "extra B" and "extra C", and the picture's width and height are an "item count" and a "total count". Anyone reading the detail screen, the favourites storage or the tests has to guess what each value means, and mistakes come easily. The model's properties should carry names that describe their contents, and every caller and test should use those names.

Today CartoonInfo names many of its fields after something other than what they hold. ProductDetailFragment puts getPublishTime() into the title text view and reads getExtraB() as the price and getExtraC() as the listed price. It sizes the content image from getItemCount() and getTotalCount(), and it keeps getImageTitle() as the item's key. CollectDao writes these same getters into columns like c_id, mg, img_w, img_h, tPR and xPR. The detail and collect tests repeat the same confusion: they build item ids from getImageTitle(), compare the title view against getPublishTime(), and compare the height against width * getTotalCount() / getItemCount().

No behaviour is wrong. The problem is that nobody can tell from the code what a value is. The comment above the detail height calculation only gives a worked example with getItemCount and getTotalCount, without saying which is the width and which is the height. CollectDao's comment has to explain that c_id stores getImageTitle(). I want to rename by meaning: key, title, price, listPrice, imageWidth, imageHeight, pictureUrl, buyUrl, pageUrl, descriptionUrl and likeCount. The accessors follow the same pattern.

I could add descriptive wrapper getters next to the old ones, or just write better comments. But that leaves two vocabularies for every field, and new code would keep reaching for the old names. A straight rename costs more edits now but leaves only one name per field. The database column names in CollectDao stay as they are, because renaming them would mean migrating stored favourites. Only the getters passed into values.put change, and the column-to-getter mapping has to stay exactly the same so that getCollects still reads the same indexes back.

CartoonInfo is Serializable and is handed around under "info_data". Renaming its public fields probably changes its serialized form. I need to look at whether any instances are persisted through Java serialization rather than through CollectDao or fresh parsing. If they only travel between activities inside one process, renaming is harmless. I also need to find wherever the network or JSON parsing fills these fields, since that code has to call the new setters. The same goes for adapters and any reflection- or name-based mapping that still refers to the old field names.

This file needs only mechanical updates. The id helpers switch to getKey(), and the title assertions switch to getTitle(). The price assertion uses getPrice(). The image height assertion becomes width * getImageHeight() / getImageWidth(). The tests keep checking the same things: ids like "101" and "109" match the key, the title view shows the item's title, the plain price renders as "￥  " followed by the price, and the image height follows the width-to-height ratio. One subtlety is that the fragment computes the height with a float screen width divided before multiplying, while the test uses integer arithmetic in the other order. That is unchanged here, and the ratios in the fixtures presumably divide cleanly.

Since the tests already cover title display, price rendering, image sizing and key-based collect and uncollect across both favourites tabs, they are the right check on the rename. If they still pass after every caller moves to the new accessors, the mapping has been preserved. That includes the CollectDao round trip keyed on c_id, which the tests verify through the "collect102" preference and the remaining ids in the grid.